The test Javadoc comments across the parameter test classes open with "Job N:" numbers, such as "Job 12" and "Job 13" in AggregationTest. These numbers refer to nothing a reader can look up, so they only add noise. The comments should describe what each test checks, with no numbering.

In AggregationTest, the comment on checksAggregation begins "Job 12:" and the one on followsHost begins "Job 13:". Each number is followed by a plain statement of what the test verifies. The prefix is an internal sequence number that goes from 1 to 13 across the parameter test classes. Nothing in the test code or its names uses it. Once tests move between classes or new ones are added, the numbers drift, and a reader may wonder what a "Job" is. The description after the colon is already complete on its own, so I drop the prefix and capitalise the first word. I do not renumber the tests or move the numbers into a @Tag or @DisplayName. Those would keep a meaningless index alive and tie it to test reporting.

The same prefix appears in UnitsTest, ConnectionsTest, ValidationRulesTest, RevisionsTest, TableTest and FormTest, so I clean those the same way to stay consistent. Nothing executable changes. The tests only need to compile and behave as before, so no new test is needed.